The receiver library mishandles OMS mode 2 telegrams that carry the long extended link layer (CI 0x8F, with a second manufacturer and address, version, device type and session number). It reads the version and device type from the wrong offsets, and it builds the decryption counter from the wrong bytes, so these telegrams do not decipher. The test suite also has no way to produce such a frame, so nothing guards this path. I want a test that builds a properly formed, encrypted long-ELL telegram, hands it to the library, and checks that the ELL fields and the meter value come out right.

In the library, the ELL parser reads ELLVer and ELLDev at BInStart + 9 and + 10. The TPL counter takes its session bytes from BInStart + 13 to + 16. Both count from the start of the frame, not from ELLStartIndx. For a long ELL that follows a 10-byte header, this lands on the wrong bytes. I am moving those reads to ELLStartIndx. The mode 7 AFL start index and the hour field are fixed in the same pass. None of this can be trusted without a frame that exercises it, so the test fixtures need a long-ELL builder that sits next to the existing mode 5 and mode 7 ones.

I am computing the frame rather than pasting a fixed hex dump. That way the serial, the litres and the key stay parameters, just as the other builders already use header, records and hex. The layout is the 10-byte header, then 15 ELL bytes from index 10: CI 0x8F, CC 0x20, ACC, manufacturer, address, version 0x05, device 0x16 and a 4-byte session number. After that come a 2-byte payload CRC at 25–26, CI 0x78 at 27, and the records. The CRC uses polynomial 0x3D65 over bytes 27 onward. It is complemented and stored low byte first. It has to be computed before encryption, because the cipher covers everything from the CRC on.

The counter block is frame[2..9], then the CC byte at frame[11], then the session number at frame[21..24]. Its last byte is the block index. This mirrors what TPLIV should hold once the library reads from ELLStartIndx. The final partial block is bounded by the frame length. The test should pin down that ELLType is 4, that ELLVer is 0x05 and ELLDev is 0x16, that CIPDeciphOK is true, and that the first value reads "0.777".